On the month-by-week widget settings screen, the tabs for general, theme and advanced settings do not work. Picking a tab does not bring up its panel. Only the general panel should show when the screen opens, and each tab should show its own panel and hide the other two. Switching tabs is only navigation. It must not count as a settings change, so leaving with back afterwards should not ask about unsaved changes.

The view model today turns each dispatched action into side effects and state flows: spinner options, colours, premium access. It has nothing that says which settings panel is visible. The activity already has a collector that can show or hide three panels from one DayWeekVisibilityState, MonthWeekTabVisibilityUpdate, but nothing feeds it, and the tab layout is not listened to. So I am giving the view model a tabVisibility StateFlow that starts as VISIBLE, GONE, GONE, so the general panel shows first. A SetTab action carries the tab position, and each slot becomes VISIBLE only when the position matches 0, 1 or 2. Keeping this state in the view model, rather than flipping views in the activity's listener, probably lets it survive rotation like the other flows.

The important placement is in the when block. SetTab must be matched before the else branch. That branch returns early while closing, and it also checks premium-only views and changesStoredValue. Tab switching must never reach that path or mark anything as changed. Otherwise back would raise the unsaved-changes prompt, or a free user could be refused.

Other parts need wiring too. The activity needs a tab listener that dispatches SetTab and a collector on tabVisibility. The binding needs to expose the tab layout and the three panel views. The test should check the initial visibilities, check them again after selecting tab 1, and confirm that back then finishes the activity without asking.